Opening the task screen while logged in crashes if no dashboard response has been cached yet, for example on a fresh install. The screen should open normally and show the stored earning balance without the " + " task-balance suffix.

Right now the header text in TaskActivity depends on a condition: the user is logged in, and `savedResponse!!.getTaskBalance()` is non-null. The comment above it correctly says the `&&` short-circuits, so logged-out users never touch `savedResponse`. But a logged-in user with no cached dashboard has a null `savedResponse`. The `!!` then throws a NullPointerException before the balance is ever set.

I'll switch to a safe call, `savedResponse?.getTaskBalance() != null`. A missing response then behaves like a response with no task balance, and falls through to the path the comment describes as showing only the stored earning balance. I should check that the else branch really does that. An early return or a separate null check would also work, but either one would skip that fallback or duplicate it. The safe call keeps the logic in the one existing condition.

The logged-out case and the case with a cached response are unchanged. A test should open the activity while logged in with nothing cached, confirm there is no crash, and confirm the header shows no " + " suffix.